Every paginated list screen hard-codes a page size of 10 in its presenter's API call. That includes comments, accounts, weekly reports, team, order lists and others. The page size should come from one shared app-wide setting, so changing it later touches one place and the screens can't drift apart.

In CommentsPresent, getCommentsList calls mApi.getCommentsList(currentPage, 10) with a literal 10. The same literal shows up in MyAccountPresent, WeeklyListPresenter, ReceivedPresent, ScaleOrderDatePresent, TeamListPresent, WorkplaceRecordsPresent, OrderNoticePresent, ScaleOrderListPresent and RivalInfoPresent, plus probably more presenters. Several of them carry comments saying the page size is fixed at 10. I could pass the size in from each page, but the pages only track currentPage, so that would spread the knowledge wider. Instead each presenter should read a shared constant, DEFAULT_PAGE_SIZE on the existing com.zallerio.ybwp.common.Constant class, set to 10 so behaviour stays the same. Each file then needs the Constant import.

Edge cases: the pages probably decide "no more data" by comparing the returned count with 10. Those checks still need a look and should use the same constant, or a future change will break load-more. The comments that say "fixed at 10" should also point at the constant. A test should check that each API call sends the constant's value along with the given currentPage.